The plain resource colour lookup `getColor(context, resId)` should no longer be served by the project `ColorUtil` helper, so its callers, such as the highlighted condition row in `ConditionListAdapter` and the selected items in the stock-pick screens, need to fetch that colour from the general text utility instead. The highlighted colours must look exactly as they do today.

Today `ConditionListAdapter` gives the row whose index matches the `position` field `R.color.main_red_second` via `ColorUtil.getColor(context, ...)`, and every other row gets the theme attribute `white_gray`. The same plain lookup of a resource colour through `ColorUtil` appears in `StockPickAdapter`. `ColorUtil` is probably being narrowed to theme and K-line colours, since its line-colour method is also being renamed to `getKLineThemeColor`, so the simple lookup belongs in `TextPaintUtil`.

I change only the call's owner and add the import. The arguments and the branch logic stay as they are, including the `this.position == position` comparison. I keep the `ColorUtil` import unless nothing else in this adapter uses it. It still needs a look whether every other caller of `ColorUtil.getColor` has moved over. A test should check that the selected row still resolves to `main_red_second` and the other rows to `white_gray`.